The checkable-user list item binding does not fit the AndroidX data binding library it extends. Its constructors take a binding-component type under an unclear name, and its overrides for pending-binding checks, invalidation, rebinding and property notification use short names that are not the library's method names. It also does not provide the field-change callback that the base binding expects, so the class does not build against the real API. The binding should use the standard library types and method names, so that the item's checkbox, avatar and text views bind and rebind like the other item bindings.

Right now ItemCheckableUserBindingImpl imports a component type called c_2 and takes it in both constructors. The public constructor already maps six views through ViewDataBinding.mapBindings and passes them to a private constructor. That constructor clears tags, tags the root with R.id.dataBinding and then calls k(). The pending check is named i(). The invalidation is k(), which sets dirtyFlags to 4 and calls p(). setVariable calls a(id) and p() for ids 33 and 39. The binding pass is named e(). None of these names match what the AndroidX ViewDataBinding declares, so the @Override annotations cannot line up, and the framework's own calls would never reach this code.

The cause is plain naming. These names need to become hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings, and the component type needs to be DataBindingComponent. The base class also declares an abstract onFieldChange, and this class has nothing in that role. The super call passes 0 as the count of local observable fields, and setVariable only stores plain User and listener values. So I add onFieldChange returning false, with a comment that this binding registers nothing observable.

I could leave the odd names and add thin forwarding methods under the proper names, but that keeps two entry points that can drift apart. Since ViewDataBinding is library code I cannot change, I rename in place. The other item bindings, ItemCategorieEtablisBindingImpl, ItemCategoryEventBindingImpl and ItemImageSliderBindingImpl, get the same treatment. The slider also still calls ViewDataBinding.n and overrides t for setVariable, so it needs those fixed too. There are probably more generated-style bindings in the package with the same pattern that need a look, and so does whatever factory constructs these bindings with a component argument.

The behaviour itself should not move. dirtyFlags starts at -1L, and invalidateAll sets it to 4, the bit that falls inside both the 0x5 and 0x6 masks, so the first pass still applies everything. setVariable still sets 0x2 for id 33 and 0x1 for id 39 and falls through to false for other ids. The copy-and-clear under the lock in executeBindings keeps bits set mid-pass for the next pass. The checkbox listener is still applied only when a bit in 0x6 is dirty.

A test should construct the binding over an inflated item layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setting the user variable (id 39) and the listener variable (id 33) each make bindings pending again and return true, while an unknown id returns false. It should check that the checkbox gets the supplied listener. It should also check that onFieldChange returns false for any input. Most of all, the module has to compile with these overrides resolving against ViewDataBinding.